The account list adapter loads account photos through an in-house image loader, with its own loader class and load-callback interface. Related screens are being moved onto Picasso, so this adapter should take a Picasso instance and work with Picasso's success and error callbacks. Otherwise, screens that share one injected loader end up holding incompatible types. Behaviour must stay the same. A photo loads with the placeholder drawable. Nothing is requested when no loader has been set. Tapping the photo still opens the image viewer on that account's photo URL.

Today AccountListAdapter keeps an ImageLoader field, set through setImageManager, and calls load(url).placeholder(...).into(photoView, new ImageLoadCallback() {...}). The onError override is empty. A click handler builds a one-element URL list and opens ImageViewer.Builder, passing a lambda that loads each image with the same loader. Because the call chain has the same shape as Picasso's (load, placeholder, into with a callback that has onError and onSuccess), swapping the type should not touch the control flow. I can change the field, the setter parameter, the imports and the anonymous callback type, and leave the null check on imageManager and the URL construction as they are.

I considered keeping ImageLoader as a thin wrapper around Picasso so the adapter would not need to change. The other screens, though, including MemberFragment, ItemAdapter and GradeDetailsSheet, are switching to com.squareup.picasso.Picasso and Callback directly. A wrapper would leave this adapter as the only odd one out, and whatever hands it the loader would need two types. It is cleaner to take Picasso directly.

The viewer entry point also changes. Elsewhere it is now constructed as ImageViewer.ImageViewerBuilder and still ends with buildAndShowWithDefault(), so this call site has to match. The `(String) image` cast stays, because the list only holds strings. Callers of setImageManager now have to pass Picasso; I still need to check where that injection comes from. A test should confirm three things: with no loader set, no request happens and the placeholder path is left alone; with a loader set, the request targets the account photo URL and uses the placeholder; and the viewer opens with exactly that one URL.